The disabled opacity of 38% is written as a bare number in many theme components: tree nodes, tabs, menus, chips, dropdowns and others. Give it one shared, named definition so that every disabled state dims by the same amount and a future change only needs to be made in one place.

In TreeNodeItem, a disabled node's text color is ThemeColors.textMuted copied at alpha 0.38f. This check comes before isSelected, so a disabled selected node still shows muted text. The same literal appears in TabStrip, NestedMenuAccordionItem, Dropdown, SegmentedControl, Chip, Menu and ComboBox. Menu and ComboBox also repeat 0.12f for divider alpha. Keeping these as scattered magic numbers means they can drift apart. I want a token next to ThemeColors and ThemeDimensions, so I'll reference a disabled-alpha constant on an Alpha tokens object and add the import.

The value stays at 0.38f, so nothing renders differently and the when-ordering is untouched. I'm not folding the 0.12f selected-chip background into the token, because it means something different from a divider. Other files probably have more literals that need the same sweep. A test should check that the disabled token equals 0.38f and that a disabled selected node still gets the muted color.